On the services tab, tapping the keys card (the one whose analytics events call it "bluetooth") does nothing, while the barriers and intercoms card opens its screen. Tapping the keys card should open the screen listing the ways of access, so users can reach their keys from the tab.

Today ServiceMainPresenter handles a card click by comparing the card name only against "access". It sends an analytics event and routes to UjinAccessActivity for that name, and ignores every other name, so the "bluetooth" card falls through silently. I add a second branch for "bluetooth". Instead of navigating through the Router, it asks the view to open the access screen. The fragment then starts RootAccessActivity itself with a plain Intent, which is probably simpler than building another ActivityScreen here.

That means a new view method, openRootAccess, on ServiceMainView with SkipStrategy like sendAnalyticsEvent. The view state class needs a matching command that is applied to attached views and not replayed later, so a re-attached fragment does not reopen the screen. A test should check that "bluetooth" calls openRootAccess once, that "access" still navigates, and that an unknown name does neither.